When no usable native provider is detected, the bootstrap plugin is disabled during initial load, and then the pre-enable phase disables it a second time. I want one disable when detection fails, with no separate remembered failure state that the pre-enable phase has to re-check.

Right now onInitial calls detectNativeProvider. A true result means no provider was found, so it sets a failed flag and disables BukkitPlugin.INSTANCE. The comment says the load phase ignores that disable, so onPreEnable reads the flag and disables the plugin again before returning. That means two disable calls, plus a field that exists only to carry the outcome from one lifecycle phase to the next. I'm dropping the field and the pre-enable check and keeping the single disable in onInitial, and I'm cutting the comment's note about the repeat.

This only holds if that first disable actually sticks, or if something else now stops startup. The old comment says the load phase ignores it, so I still need to check the related changes and confirm how the plugin ends up disabled. If onPreEnable runs after a failed detection, it will fall through to the version check. A test should start the plugin with no usable provider and assert that it ends up disabled without anything that needs a provider running. A second test with a provider present should assert that the version check still runs.